The map-related code, including the TakeMeThereActivity tests, refers to the Play Services map through unclear single-letter names: a type called `c` and a fragment accessor called `b()`. Nobody can tell from reading them that these are the Google map and the call that fetches it from the SupportMapFragment. The app and its tests should use the library's readable public names (`GoogleMap` and `getMap()`) instead, so the code is understandable and keeps compiling as the activities move to that API.

Right now the test's `map(activity)` helper looks up the `R.id.map` fragment, casts it to `SupportMapFragment`, and calls `b()`, which gives back something typed as `c`. Both tests then keep that object in a `final c map` and check `getPolylines()` and `getMarkers()` on it. The activities are switching to the named Play Services API. TakeMeThereActivity already holds a `GoogleMap map`, fetches it with `getMap()`, and implements the connection callbacks and `LocationListener`. So the test has to switch too. If it still imports `com.google.android.gms.maps.c` and calls `b()`, it no longer lines up with the code under test, and it probably stops compiling once the single-letter types go away.

I'll keep the change small. The import becomes `GoogleMap`, the helper returns `GoogleMap` via `getMap()`, and the two local variables take the new type. I won't add an alias or wrapper for the old name, because that would just preserve the unclear name the rest of the project is dropping. MainActivityTest and StartApp need the same switch, and MainActivityTest's `activity.a(moved)` becomes `onLocationChanged`. The test logic stays as it is. It should still check that a route polyline and a venue marker appear, that walk and drive modes toggle, and that after a pause the route starts from the device's new location. That way it shows the renaming changed no behaviour.